Pulling to refresh the resource list while earlier pages are still loading gives a wrong list. Requests from the earlier load keep arriving and are added to the new load's results, so items can show up twice or from the wrong load. If a page fails and no cached copy exists, the refresh spinner never stops. Updating the list can also put the adapter's items out of step with what the RecyclerView has been told. A refresh should show exactly one load's results and always end the spinner. The same pagination problem affects the bulletin list and the bulletin detail links.

Today, refreshList calls paginationHolder.clear() and then starts a recursive fetch. The fetch passes the holder along as resultHolder and appends each page to it until a page comes back shorter than the page size. Clearing in place does not stop a chain that is still running. Its later pages land in the same list object the new chain is filling. The old chain and the new chain then append to one list, and whichever one reaches a short page first draws a mix of both.

The fix I prefer is to give each load its own list. refreshList assigns a fresh ArrayList to paginationHolder rather than clearing it. Each success callback in the plain fetch and in the folder fetch first checks whether its resultHolder is still the current paginationHolder, and returns if it is not. A stale chain then stops at its next response, without adding items or scheduling more pages. A cancel flag or a load counter would also work. But the holder identity already travels with every call, so comparing references needs no new state. It is the same pattern I am applying in the bulletin list's onCourseBulletinsLoaded and in the detail view's onLightBulletinElementLinksReceived, so the three screens stay consistent.

The error callbacks have a separate gap. When the throwable carries cached CourseResources, the cached list is drawn and updateListView presumably ends the refresh. When there is no usable cache, nothing happens and setRefreshing(true) from refreshList stays on. I add an else branch that turns the spinner off on the UI thread. That branch does not touch the list, so the user keeps whatever was shown before.

The DiffUtil block needs attention too. It takes oldItems straight from the adapter and computes the diff. Then, still outside the runOnUiThread block, it clears and refills that same adapter list. Only later does it dispatch the updates on the UI thread. updateListView probably runs off the main thread, since it posts the dispatch. If so, the RecyclerView can see the new contents before it gets the notifications, or even while the list is being rewritten, and a layout pass in that window sees an inconsistent adapter. I will copy the adapter's items into a new ArrayList as the diff's old side, so the callback works on a snapshot. Then, inside the UI-thread runnable, I will replace the adapter's list contents and dispatch right away. The mutation and the notifications then happen together on the main thread.

For edge cases: a chain whose first page is already short ends after one response, and the identity check still applies there. If the total is an exact multiple of the page size, one extra request returns an empty page, which counts as the last page and goes through the same check. The folder path depends on folderId being set in onResume before refreshList runs, and nothing here changes that. Any other code that reads paginationHolder should be checked for stored references, because the field now points to a new list after each refresh.

A test should start a load with a slow multi-page backend, trigger refreshList partway through, and assert that the final adapter contents equal exactly the second load's items, with no duplicates. A second test should fail a page with no cache data and assert that the spinner ends up not refreshing. A third should push successive updates through updateListView and check that the adapter's item count matches the notified changes, with no inconsistency exception.